The layout binding classes implement an interface from the `unnamed` package and do their view lookups through it, not through the standard AndroidX view binding library. They should use the standard library, so they fit the rest of the Android toolchain and no longer rely on an odd, unclear dependency.

FragmentTiktokBinding implements LayoutBinding and locates its one required ViewPager2, R.id.vp, through ViewLookup.findChildViewById. If the view is missing, it throws a NullPointerException built from the resource name. The AndroidX viewbinding artifact already has a matching ViewBinding interface and a ViewBindings.findChildViewById helper. Swapping the imports, the implements clause and the lookup call keeps the null check and the error message exactly as they are. I am not wrapping or aliasing the `unnamed` types: that would keep the dependency alive for no gain.

Every sibling binding needs the same change. Some of them call ViewLookup.findChild, not findChildViewById, and those calls have to move to ViewBindings.findChildViewById too. I probably also need to check that the viewbinding artifact is a declared dependency and that nothing else still imports the `unnamed` package. A test should inflate fragment_tiktok and confirm that bind returns the pager. It should also confirm that a root without vp still throws with "Missing required view with ID:" followed by the resource name.